The connection task in the client GUI still starts the manager connection through the old standalone connector. The client now serves connection requests through its event context. The task should raise a connect request there, so connecting goes through the same event-bound path as the client's other services.

Right now ConnectionTask2 loops, creating a new ManagerConnector with the eventContext and calling connect(). On a HandleException it asks the user whether to retry and lets them edit the configuration. ManagerClient binds ConnectRequest.class to itself on the event context, and its configuration handlers now take ClientConfigurationStore and ClientConfigurationWriter. That means connection handling probably belongs to the client through the request object. Going through the old connector bypasses that binding. I could keep the connector as a thin wrapper, but raising a ConnectRequest built from the same eventContext is more direct and matches how the configuration requests already flow.

The retry loop should stay exactly as it is. That means raise() still has to signal failure with HandleException, which is worth checking on ConnectRequest. The import changes as well. Whether ManagerConnector still has other callers needs a look. A test should confirm that a failed raise still triggers the confirmRetry and editConfiguration path, and that a successful raise leaves the loop.